The home screen, the category screen and the message list agree on which category is which only through bare integers 0 to 5. Home passes a number in the intent, the category screen switches on it and forwards another number, and the message screen maps that number to a data set and a background colour. Nothing ties these numbers together, so a typo or a reordered category would quietly open the wrong list. Each category should have one shared, named identifier that every screen uses, with no change to what users see.

Right now NormalActivity reads the extra stored under MyConstant.ACTIVITY with a default of 0 and switches on the literals 1 to 5. Each case sets mActivityTitle from MyConstant.TITLEARRAY using the same literal as the index, picks one of MyConstant2 to MyConstant6 for icons and titles, and sets mGotoType to that literal again. Later, the layout branches compare mActivitype against 1 or 2, against 3, and against 4 or 5 to decide how the items are grouped into mLayout01 and mLayout02. The same number serves as a category id, an index into the title array and the type handed on to the message screen.

The meaning of those numbers lives in several places at once. HomeActivity sends 1 to 5, JieRiActivity sends 0 under MyConstant.GOTOTYPE, and SmsActivity turns mType 0 to 5 into MyConstant1 to MyConstant6 and chooses item01_bg, item02_bg or item03_bg from the same values. A comment there also says 6 means the favourites table, and any other value leaves mSMSTxtArray null so the sort throws. Because the contract is just a bare number, nothing ties a sender to its receiver, and reading any single file does not tell you which category a given number stands for.

I give each category a name in MyConstant: ACTIVITY_JIERI, ACTIVITY_CHANGJING, ACTIVITY_AIQING, ACTIVITY_RIQI, ACTIVITY_DUIXIANG and ACTIVITY_YOUMO. They have to be static final ints with compile-time values, because NormalActivity uses them as switch case labels. Their values have to stay 0 to 5 in that order. TITLEARRAY is indexed by them, SmsActivity picks MyConstantN by them, and the "mIndex < 16" background rule for the date category depends on the same number. An enum looks tidier, but the value travels as an int intent extra and indexes arrays directly. An enum would mean ordinal juggling or serialisation at every boundary without gaining much, so named ints are the smaller, behaviour-preserving step.

I have to replace the literals everywhere they carry this meaning, not just here. That covers the case labels, the TITLEARRAY indices, the mGotoType assignments and the grouping conditions in NormalActivity. It also covers the putExtra calls in HomeActivity and JieRiActivity and the type checks plus background selection in SmsActivity. Numbers that mean something else stay as they are, such as the loop bounds 16 and 6 that split items into two groups and the mIndex < 16 check. Whether favourites (6) deserves a name too, and whether anything else sends GOTOTYPE, still needs a look.

One subtlety is that getIntExtra falls back to 0, which is now the value of ACTIVITY_JIERI. NormalActivity has no case for that category, so a missing extra behaves exactly as it did before. The rename doesn't alter that, but the shared name makes the coincidence easier to notice. The Chinese group labels passed to setText are left alone.

For testing, the core thing to pin down is that the six constants keep the values 0 to 5, since both the array indexing and the mapping to data sets depend on them. Beyond that, each home button should open NormalActivity with the matching title and item grouping. Tapping an item in each category should open SmsActivity showing the correct MyConstantN titles and texts with the same background colour as before. The JieRi path should still reach the festival messages.